The voicemail status data service still refers to its logger, its executors, its futures and the future-combining helpers through short opaque names such as sgt, ssv, sss, sgq and rsm. This makes the class hard to read and review. It is also out of step with neighbouring classes, such as the status data migration and the call log fragment peer, which are being moved to descriptive names for the same concepts. I want this class to use the same readable names for its logger, log builder, executor services, futures and future transforms. Its behaviour should stay exactly as it is today.

The class writes and reads voicemail statuses. When the dual-SIM supplier reports true, insertStatus hands a merge function to the voicemail provider on the lightweight executor, and futureMonitor watches the result. Otherwise it builds content values, such as quota_total when bit 256 is set, and writes them through contentProvider. It then maps the result with IgnoreResultFunction on the background executor. When dual-SIM is on, getStatuses transforms the provider's list with StatusListFunction. It also fetches statuses from statusStore for the Tycho source package and combines the two results with CombineStatusesCallable once both succeed. Every one of these types and helpers is currently spelled with a short meaningless name: sgt for the logger, sgq for the log builder, ssv for the executor, sss for the future, and rsm.d and rsm.m for transform and whenAllSucceed.

Nothing is functionally broken. The need is readability and consistency. The migration class and other peers are switching to Logger5, LogBuilder, ListeningExecutorService, ListenableFuture and FutureTransforms. This class shares the same STATUS_LOGGER pattern and the same executors, so leaving it behind would mix two vocabularies for one concept across the package. The work here is a rename only: STATUS_LOGGER becomes Logger5.forClassName, the log call uses atInfo(), fields, constructor parameters and return types become ListeningExecutorService and ListenableFuture, rsm.d becomes FutureTransforms.transform, and rsm.m(...).b(...) becomes FutureTransforms.whenAllSucceed(...).call(...).

I could also rename the remaining opaque members in the class, namely rbm, uzm, qdl, ray, and the X/q log methods. I am leaving those alone. Other changed files still use uzm, and the migration class keeps X and q on LogBuilder, so renaming them here would run ahead of the shared types and break callers. It is better to change only what the shared renames already define, so every reference resolves.

The edge cases are about keeping behaviour the same. Each executor argument must stay in its place: lightweight for the provider transform, background for IgnoreResultFunction and for the combining callable. Swapping them in a rename would silently move work onto another thread. The getStatuses branch with dual-SIM off still returns statusStore.fetchStatus(null) unchanged. The log site arguments, "insertVoicemailStatus" and 162, stay as they are. The casts to LogBuilder must match what atInfo() really returns. That needs a look where Logger5 is defined, and the same goes for whether whenAllSucceed's combiner really exposes call.

Whatever wires this class together, probably a dagger-style module, must now pass ListeningExecutorService instances, and the VoicemailStatusDataService interface should declare ListenableFuture return types. Both need checking so the overrides still match. A test should cover both dual-SIM branches. With dual-SIM on, getStatuses should return the combined provider and Tycho statuses, and insertStatus should register its future with futureMonitor. With dual-SIM off, insertStatus should write the expected content values and resolve to an ignored result. It should also confirm that the tasks run on the intended executors.